The info page fragment loads its HTML page over the network on the hard-coded `Dispatchers.IO`. Other screens and repositories are being moved onto the project's shared coroutine dispatcher provider. This fragment should do the same, so that its background work uses one swappable source of dispatchers and can be controlled in tests like the rest of the app.

In `onViewCreated`, `InfoPageFragment` builds the page URL from `TreespotApplication.baseUrl` and the argument slug, falling back to `PRIVACY_POLICY`. It then launches on the view lifecycle scope and runs the OkHttp call inside `withContext(Dispatchers.IO)`. The body comes back only if the response is successful, and any failure becomes null through `runCatching`. The trouble is that `Dispatchers.IO` is reached directly, so a test cannot swap it. The splash activity, `PhotoLoader`, `WeatherLoader` and the repositories are moving to `DispatcherProvider.IO`, and this fragment should match them.

The fix is to import `pl.norririo.coroutinedispatchers.DispatcherProvider`, use its `IO` in the `withContext` call, and drop the unused `Dispatchers` import. I'm not injecting a dispatcher through the constructor, because a fragment can't take one and the other call sites use the same object. Nothing else changes: the null check, the `longToast` on error and the `HtmlDescription` rendering stay the same. A test should set the provider's IO to a test dispatcher and check both outcomes: a successful page is rendered, and a failed one shows the error toast.